The Android project builds with a steady stream of lint and IDE warnings that hide the ones that matter. Most come from redundant casts on findViewById results. Others come from magic numbers where a named constant exists, such as the raw API level 16 check in PopupbannerActivity's screen-size code and a raw 0 file mode elsewhere, plus small leftovers like a doubled semicolon. The goal is to clear these warnings across the app's activities and helpers without changing any behavior, so that real problems stand out in future builds.

In PopupbannerActivity, every view lookup except popupBannerLoadView wraps findViewById in an explicit cast: RelativeLayout for popupBannerLayout and popupWebViewLayout, Button for popupBannerCloseButton, ProgressBar for popupBannerProgressBar, and WebView for popupBannerWebView. The screen-size code compares Build.VERSION.SDK_INT against the literal 16. It also casts getWindowManager() to WindowManager, which is what it already returns. The IDE flags all of these. The casts are redundant because findViewById is generic at the compile SDK this project probably targets, so it infers the type from the assignment target.

I'm removing the casts, not suppressing the inspections. Suppressing would leave noise in the source and keep the warnings meaningful nowhere. Dropping a cast does not change runtime behavior. With the generic signature the compiler inserts the same checked cast to the field's type. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before.

For the version check I'm using Build.VERSION_CODES.JELLY_BEAN, which is API 16. That keeps the comparison exactly as it is: SDK_INT less than or equal to 16 still takes the getSize path, and anything newer uses getRealMetrics. The existing comment about API 16 stays accurate. The WindowManager cast is simply redundant and goes.

The same cleanup has to reach the other files that follow this pattern: WebviewActivity's many button and layout lookups, DownloadProgressHelper, FooterHelper, FooterButtonSetter, MoviePlayerActivity and LocationViewHelper. There are a few related nits:
- getDir gets Context.MODE_PRIVATE instead of 0, which is the same value, so an import for Context is needed.
- The doubled semicolon after FooterType.getFooterType() goes.
- An int cast on footerHeight, which is already an int there, goes.
- String.valueOf plus concatenation for the progress percentage collapses to a plain concatenation that produces the same text.

Local variables whose declared type came only from the cast keep their declared type, such as the final TextView sessionTextView and the Button locals. That keeps inference pointed at the right class. There is no new behavior to test. The useful checks are that the project compiles cleanly with fewer warnings, and that the popup banner, footer and progress views still inflate and render on both an API 16 and a newer device.